In the notice comment text holder, the comment-text builder keeps the comment's content in a local variable named `str`. The doc comment also calls it "str". The name says nothing about what the value is. A reader of the big switch on the item's count has to scroll back up to learn that `str` is the comment content, or null when there is no comment. The variable should have a name that describes it, and the doc comment should match. The built text for every count must stay exactly as it is. The user-name builder in the notice name holder has the same problem with its `str` and `i` parameters.

`buildCommentText` reads `commentItem.getComment()`. When that is non-null it takes `mContent`. When it is null it leaves the value null. The value goes into a local called `str`. Further down, that local is the format argument for four of the messages in the switch on `getCount()`: case 1 (`comment_your_photo`), case 5 (`reply_got`), case 13 (`who_like_your_comment`) and case 16 (`notice_comment_delete`). The other cases pass `new Object[0]` or build their own arguments, for example the feed's user name in case 12. Nothing is wrong at runtime. The only cost is readability: `str` is a generic name in a long method, and the Javadoc has to say outright what `str` means.

I'll rename the local to `commentContent`, update its four uses, and reword the Javadoc sentence to refer to `commentContent`. I'm deliberately not touching anything else in the method. I could pull the null check into a helper or use a ternary, but that changes the shape of the code rather than just its naming, and this pass is about names only. The null case also has to stay as it is: when there is no comment, null is still passed to `getFormattedString` for those four counts. Whatever that produces today must keep being produced.

The same vague naming appears in `NoticeNameHolder.buildUserName(QUser, String str, int i)`. There `str` is forwarded as the first argument of `ProfileLinkSpan.getSpannedText` and `i` as the second. From how they are used, they are probably the source page and the colour, so I'll rename them to `sourcePage` and `color` and leave the cast and the call unchanged. Parameter names are not part of Java's call signature, so callers need no changes. Any named references in docs or reflection-based code would still deserve a quick search.

The rename has no behavioural effect, so no new test is strictly needed. If `buildCommentText` already has tests, the useful things to pin down are the outputs for counts 1, 5, 13 and 16, both with a comment present and with `getComment()` returning null. Those tests would confirm the content still reaches the right format string. The default "unknown" branch should be checked too, to show that unlisted counts still fall through.